When composing a tweet and picking a mention from the suggestion list, the inserted text loses its first character, so choosing "@john" gives "hi john " rather than "hi @john ". The chosen mention should be inserted whole, with its "@" and a trailing space.

The click listener first builds `sma` by cutting the length of `sendTweetFragment.mCurrentQuery` off the end of the typed text. It then appends the suggestion starting at index 1, adds a space, puts the result in `mEdit`, and moves the cursor to the end. The comment explains why: each suggestion was expected to carry one leading character before the "@", as in "x@john". The suggestions now probably arrive as plain "@john", so skipping index 0 removes the "@" itself and the mention breaks.

I'll keep the whole suggestion by taking it from index 0 and update the comment to match. I won't bring back a prefix character on the suggestions just so the listener can strip it again. I still need to check that `mCurrentQuery` includes the typed "@"; if it does, "hi @jo" trims to "hi " and becomes "hi @john ". A test should pick a suggestion and assert the exact text, trailing space included, and that the selection sits at the end.